TestMain and the test classes switch preprocessing and resolution options by passing raw string keys such as "preprocessing.negateInput" to Settings.setTemporaryProperty. A single typo in any of these copies silently sets the wrong property. The keys should be written once and checked by the compiler.

Right now TestMain's main sets "preprocessing.negateInput" to false and "preprocessing.noRenaming" to true before reading from the Scanner. Its finally block writes the fixed defaults back with the same two literals. FactorizationTest and ResolutionTest repeat these strings, and ResolutionTest also uses "resolution.useFactorization". With every call site holding its own copy of the text, a misspelt key just creates or reads a different property, and nothing flags it. I want these keys held in one place on Settings, as SETTING_NEGATE_INPUT, SETTING_NO_RENAME and SETTING_USE_FACTORIZATION, and I want every caller to refer to them.

The values and the order of the calls stay exactly as they are, including the restore in the finally block. Only the way each key is named changes. I still need to check that the new constants hold exactly the old strings, so that properties loaded from configuration still match. The existing tests, including the agatha override, should keep passing unchanged.